In the story-adding screen, several local variables have leftover numbered or misleading names. The picked media file is called `imgFile123` even though it can be a video. The picker options are `mediaOptions2` when there is only one set of options. In the category parsing loop the names are `jsonArray1`, `i2`, `jsonObject3` and `homeTopics`, even though the objects are story categories. These names make the code harder to read and review. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

The current code works, but its local names suggest they were copied from other places and numbered to avoid clashes. In the result handler for request code 222, the path of the first selected `MediaItem` goes into `imgFile123`. That name hints at an image, yet the branch right after it checks `isVideo()` and sets `Int_media_type`, so the file can be either kind. The click listener on `llAddImagesAdd` builds `mediaOptions2` with photo, video, both-selection and no cropping, then passes it to `MediaPickerActivity.open` with 222. No first options object exists in that listener. In the category response parsing, `jsonArray1`, the index `i2` and `jsonObject3` carry numbers that mean nothing, and each element is built as `homeTopics` although it is a `Category` added to `arrcategory`.

I'm going with a pure rename: `pickedFile`, `mediaOptions`, `jsonArray`, `i`, `jsonCategory` and `category`. I'm not touching any logic, such as the duplicated `getPathOrigin` call or the order of the setters. Each rename stays inside its own block, so nothing outside needs to change. Before settling on the short names, I still need to check the scopes. `i`, `jsonArray` and `category` must not shadow or clash with a field or another local in the enclosing response callback. In particular, `jsonObject` is already in use there, so the inner object can't also be called `jsonObject`, which is why I chose `jsonCategory`. If a field called `category` or `mediaOptions` exists on the activity, the local would shadow it. That is legal Java but confusing, so I'll take a quick look.

Behaviour has to stay the same. The keys read ("id", "title", "add_dt", "image") are unchanged. `setCheck("no")` is unchanged. The `SharedPrefs.save` of the raw response before parsing is unchanged. The log line still reports `arrcategory.size()`. The picker request code stays 222, and the existence check still guards the media-type branch.

No new behaviour needs testing. A successful compile, plus a quick manual run of picking a photo and a video and loading categories, confirms the rename changed nothing.